On the transactions screen, the "collect tax" option is presented as a checkbox-style field. It should be an on/off toggle instead, because it turns a tax behaviour on or off rather than selecting an item. Checkbox styling next to the other transaction controls is confusing. The toggle needs to keep the same placement and the same meaning as the current option.

The binding for the transactions fragment currently declares `collectTaxOption` as a `CheckField` and casts the view found under `R.id.collectTaxOption` to that type. The surrounding views stay as they are: `taxProfileNumber`, `title`, `viewCollectTaxOption` and `editTaxSeparator`. Because the binding casts by type, the field type and the cast have to match whatever widget the layout declares for `collectTaxOption`. I'm switching the layout to the project's `SwitchField` widget, so the binding has to become `SwitchField` too, along with its import. Otherwise inflation throws a ClassCastException.

I'm keeping the same view id so the callers that reach `binding.collectTaxOption` keep compiling by name. They still need a look, though, because `SwitchField` probably doesn't expose exactly the same API as `CheckField` for checked state, listeners and labels, and those call sites may need adjusting. The layout XML for this screen has to change in step. Any other layout variants that use this id should also be checked. The `CheckField` import may become unused here. A test should inflate the fragment and confirm the view is a `SwitchField`. It should also confirm that toggling it updates the collect-tax state exactly as the checkbox did.